Several fragments log analytics events and close intents that carry the label of the current navigation back-stack entry. They currently get that label through an unclearly named helper, MediaBrowserCompatMediaItem(). We want them to read the destination's label directly, so the call sites are clear and consistent across screens.

In RedemptionFragment, the "reward_earned" close intent takes its string from currentBackStackEntry?.write()?.MediaBrowserCompatMediaItem().toString(). The same pattern appears in TermsFragment, IMSurveyFragment, ActiveBonusTileFragment and AppInstalledTileFragment. The comment in TermsFragment says the value is meant to be the label of the navigation entry. So reading the label property on the destination returned by write() says what we mean. It also lets us drop the import of o.MediaBrowserCompatMediaItem from each of these files. I would rather switch every call site to label than keep a wrapper with a misleading name.

The null behaviour stays the same. The safe-call chain still yields null when there is no back-stack entry, and toString() on null gives "null", just as before. Other call sites and the helper itself probably need a look before the helper can be removed. A test should check that the logged string equals the current destination's label, and that it is "null" when there is no entry.